The follow-up screen calls the shared request helper through its generic entry point and dismisses its spinner with a method that does not match the one it shows. It opens the spinner with showLoading2 but closes it with hideLoading, in both the detail load and the save. The screen should use the typed per-request calls the rest of the app is moving to, and close the spinner consistently on success and on error.

Right now the follow-up activity builds a FollowUpDetailModel or the genJingModel and passes it to CommonRequest.getInstance(this).request(...). It opens the spinner with showLoading2(), but both callbacks close it with hideLoading(). Other call sites, such as the net-account detail dialog, already close showLoading2() with checkAndRequest(). So this screen is the odd one out. That pairing probably does bookkeeping that hideLoading skips, which could leave the loading state out of step with the rest of the app. CommonRequest is also moving from one generic request(model) method to one named send method per request. I'll switch this screen's two calls to forActivity(this).sendFollowUpDetail and forActivity(this).sendGenJing, rather than keep the generic call while other screens drop it. The generic path probably goes away, though I still need to confirm that.

The callback logic stays as it is. The detail success still unpacks the result and order house info. The save success still goes back with SingleStartHelp.goBackActivity. The save error still leaves the user on the screen with their input kept. Only the spinner-closing call changes in each of the four callbacks. A test should check that the spinner is cleared after both a successful and a failed detail load and save, that a successful save navigates back, and that a failed save does not.